The phone screen controller no longer builds against the current app API. The view is now `AppView`, task-runner callbacks use Kotlin's `Unit` and `Function0`, the stage reports orientation through `getPortrait()`, and the scale-factor owner is reached through the stage's resource manager. The controller still uses the old view type, the old callback and result types, `isPortrait()` and the old weather-content field. The controller should compile against these names, and layout should behave exactly as before on phones in both orientations and all layout modes, so that the phone HUD keeps working alongside the other screens already moved over.

The controller lays out the whole phone HUD in `doLayout`. It places the menu, forecast panel, time bar, inspector folder, temperature indicator, location bar, weather forecast content, social link and world cup container, and almost every decision branches on whether the stage is portrait and on `layoutMode`. It also posts work to the system task runner: subscribing to option changes, unsubscribing from them, and refreshing the activity menu. Those callbacks are typed with `f.r` and `f.e.a.a_2`, names whose meaning is unclear. The view comes from `app.getView()` as a `YoView`, and the scale factor is read from `view.getRenderer().getStageView()`.

The surrounding code has moved on. `AppCore` now holds an `AppView`. The HUD swipe tutorial reaches the `StageView` through `getStage().getResourceManager()` and reads `getScaleFactor()` from it, and the stage controller reaches it through `getRenderer().stage.getResourceManager()`. Task-runner lambdas now return `kotlin.Unit`. So this file is simply out of step and does not compile. I will bring it in line: import `kotlin.Unit`, change the return types of `subscribeOptions`, `refreshActivityMenu` and the anonymous `unsubscribeOptions` to `Unit`, make the anonymous class a `kotlin.jvm.functions.Function0`, and switch the local view to `AppView`.

I am keeping this a rename-level migration rather than reworking the layout. One alternative is to compute orientation locally from width versus height, the way `HudSwipeController` does for its own `isPortrait`. That is tempting, but it could disagree with the stage's own notion of orientation. The stage's `getPortrait()` is what the rest of the layout was already trusting through `isPortrait()`. So every `isPortrait()` call becomes `getPortrait()`, with the same negations and the same `&&` and `||` around them. Conditions such as `layoutMode != 2`, `layoutMode == 0`, `app.getRole() != 2`, and the 150 versus 120 dp tall-HUD offset must read identically afterwards. The scale factor `h1` keeps coming from `stageView.getScaleFactor()`; only the path to the `StageView` changes.

Two field references also need attention. The weather forecast content is now referred to as `weatherForecast` instead of `weatherContent`. It is lazily created only when `layoutMode == 2` and the moment is not live, then added to `mainView`, and that logic stays the same. I still need to confirm where `weatherForecast` is declared. The location bar code already uses `this.content` for `animateToY` and `getHeight`, so I will declare a private `LocationBar content` field here. It is probably no longer supplied elsewhere. I need to check that its assignment still happens before `doLayout` reads it, and that no superclass field of the same name gets shadowed by accident.

Some edge cases matter. The callbacks return `null` while typed `Unit`, which Java allows, and the task runner presumably ignores the value, but I should confirm it never dereferences the result. The unsubscribe must stay posted on the same task runner as the subscribe, so that it is queued after any pending `subscribeOptions`. Replacing the functional interface must not turn that into a direct call. The `execute` versus `post` distinction seen in the swipe controller is a reminder to keep `post` here.

A test should pin down the layout outputs across portrait and landscape and across layout modes 0 and 2. It should check the visibility of the menu, time bar and overflow menu button, the folder's interactivity, the expandable temperature indicator, the location bar's position beside the time indicator in landscape, and the screen top Y of 200 dp times scale in portrait and 0 in landscape. It should also confirm that the weather forecast content is created only once and only under its condition, and that disposing the controller removes the options listener through the task runner.